In the electronic invoice panel, two toolbar buttons carry names that no longer match what they do. The button with the "Specifikacija računa" tooltip is still named as if it printed a ledger. The button with the "Priprema elektronskog računa" tooltip is still named as if it printed a recapitulation. Their action handlers carry the same misleading names. Anyone reading or changing this screen is pointed to the wrong behaviour. The field and handler names should describe what each button actually does. What users see and how each button behaves must stay exactly as it is.

Right now the panel builds two JButtons in its component setup, stampaKnjige and stampaRekapitulacije, next to prikaziKnjigu in jPanel4. The first uses the document_open1.png icon and the "Specifikacija računa" tooltip. A comment above it says it loads the specification grid on a background thread, and its listener calls stampaKnjigeActionPerformed, which builds a Runnable and starts a thread. The second uses table-export.png and the "Priprema elektronskog računa" tooltip. Its comment says it writes the electronic invoice XML from the current header values, and its listener calls stampaRekapitulacijeActionPerformed, again a Runnable started on a thread. The field declarations near the bottom of the class list both under their old names.

The problem is only in the names. "stampa knjige" means printing the book and "stampa rekapitulacije" means printing a recapitulation. Neither describes showing the specification or preparing the invoice. The names were probably copied from a similar print screen and never updated. Anyone hunting for the code that prepares the e-invoice would not look under a method named for a recapitulation print.

I rename stampaKnjige to prikaziSpecifikaciju and stampaRekapitulacije to pripremaRacuna, along with their handlers, prikaziSpecifikacijuActionPerformed and pripremaRacunaActionPerformed. The name prikaziSpecifikaciju matches the existing prikaziKnjigu button beside it. The name pripremaRacuna mirrors the tooltip text. I considered leaving the names and adding more comments, but the comments are already there and the names still mislead, so comments alone fix nothing. I also considered pulling the handlers into separate classes. That is a larger restructuring than the problem needs, and I leave the bodies of both handlers alone.

Every use has to change together: construction, setIcon, setToolTipText, setAlignmentY, setFocusable, setMargin, the addActionListener target and the jPanel4.add call. The two private field declarations move into alphabetical order after prikaziKnjigu. I keep the icons, tooltips, margins, focusable flags and add order the same, so the toolbar looks and orders as before.

The fields and handlers are private, so no other class should depend on them. Still, I should check the rest of the project for anything that looks names up by reflection or string, such as a GUI-builder form file paired with this panel. If a form file exists, it would regenerate the old names the next time someone opens the designer, so it needs the same rename. I also need to check that this class has no leftover reference to the old identifiers, for example enabling or disabling the buttons elsewhere. The compiler will catch those, but it will not catch any form metadata.

There is no behaviour change to test. A check should confirm that the panel still builds and that jPanel4 still holds the same buttons in the same order with the same tooltips. Clicking the specification button should still start the background load of the specification grid. Clicking the preparation button should still run the invoice-writing task, with no change in what it writes.